ContextSupplier supplies context-derived values by kind: named preference stores, the longer screen side, the Firebase session data files, and starting or stopping the installation service. It implements an interface with an unclear name and relies on helpers whose names say nothing about what they do. Callers that expect a standard Kotlin no-argument function cannot take it directly. It should be usable as a plain Kotlin Function0 and return the same values for every kind. Each branch's work should be readable at a glance, so this code can be maintained and checked without chasing opaque helpers.

Today ContextSupplier implements vc3 and exposes its work through a(). It switches on kind. Kinds 0, 1 and 4 all call lz6.a with "INTERCOM_SDK_PREFS", and 3, 9, 10, 11 and the default branch call it with other store names. Kind 2 returns the larger of widthPixels and heightPixels. Kinds 5 and 6 build a File through ng.u and pass it to mk3.i before returning it. Kinds 7 and 8 start or stop the installation foreground service on the application context, and stopping returns jc8.a. The class comment already calls the lz6.a results "keyed by name", and the call sites read like opening shared preferences. None of these names says what it does, and that is the real problem here.

The main need is that callers, such as lazy initializers and code written against Kotlin's function types, expect a Function0 and call invoke(). So I am switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I considered keeping vc3 and wrapping it in an adapter at each call site. But the class has no other role, so an adapter would only add another layer of unclear naming. Any code that still calls a() on this class, or holds it as a vc3, needs a look and has to move to Function0 as well.

For the branch bodies I am writing the plain platform calls. Each preference kind becomes context.getSharedPreferences(name, Context.MODE_PRIVATE). The store names stay exactly as they are, including the lowercase "intercomsdk_wrapper_prefs" in the default branch. I need to confirm that lz6.a really opened these stores in private mode and did nothing more, because a different mode or extra setup would change behaviour. For the session files, ng.u took "firebaseSessions/…" plus the context. I am spelling out the full location as a File under the application context's getFilesDir() at "datastore/firebaseSessions/sessionConfigsDataStore.data" and "datastore/firebaseSessions/sessionDataStore.data". The "datastore/" prefix is my reading of where ng.u resolved them, and I must check it. If it is wrong, the session stores would silently point at new, empty files. The null assertion becomes Intrinsics.checkNotNull, and the stop branch returns kotlin.Unit.INSTANCE, which keeps the existing contrast: stopping returns unit, starting returns the helper's result.

Kinds 7 and 8 have to follow the names the service helpers carry alongside this work: InstallationForegroundService.DEFAULT_FLAGS in place of NO_FLAGS, and AppUiUtils.startInstallationService and stopInstallationService in place of the longer names. The locals i and i2 are assigned but never read, and the getClass() call still acts as a null check on the application context. I am leaving both as they are, so the only change in those branches is the names. Kind 2 does not change at all.

On edge cases, kinds 0, 1 and 4 must keep opening the same store, and I am updating the comment to say so without the old helper's name. Any kind outside 0 to 11, including negative values, still falls through to the default wrapper preferences. The class comment also moves from "lz6.a results" to "shared preferences".

A test should pin the following down. Each preference kind returns SharedPreferences for exactly the expected name, and kinds 0, 1 and 4 return the same store. Kind 2 gives 2400 for a 1080x2400 display in either orientation. Kinds 5 and 6 return files at the stated paths under the application files directory. Kind 8 returns Unit.INSTANCE after asking the helper to stop. An unknown kind yields the wrapper preferences. One more test should use the supplier through a Function0 reference, so the interface change itself is covered.